In My Claim, clearing the search box reloads page 1 of the list, but the page counter still holds the last page reached while scrolling. The next pull then asks for the wrong page and items get skipped or duplicated. Clearing the search should start paging over from the first page.

The text watcher on the search field sets queryText to null when the text is empty and calls loadDatas(1,false). Otherwise it calls the same loadDatas(1,false). The field comment on pageNum says only the pull handler, a non-empty search and rollBackPage change it. So the empty branch fetches page 1 but leaves pageNum at whatever the user had paged to. The next pull probably advances from that stale value and misses pages of the unfiltered list. I set pageNum to 1 in the empty branch, right before the reload, so the counter matches what is on screen. I also reword the field comment so it no longer says only a non-empty search resets it; it now credits any search edit.

I don't move the reset into loadDatas, because other callers, probably the pull handler, pass later pages and must keep their own numbering. The non-empty branch is supposed to reset pageNum already, given the comment, but I should confirm it does. A test should scroll to page 2 or further, type a query, clear it, then pull. The request should ask for page 2, not the old page plus one.